In SubscribePresenter, the methods that cancel class subscriptions are named loadClassResults and loadClassResult, which sounds like fetching results. Callers in the cancel and reserved-class click listeners and the subscribe dialog read misleadingly. The methods need names that say they unsubscribe, so the cancel paths are clear.

Right now loadClassResults takes an array of start times, sets taskType to 4, shows progress and ends by calling apiClient.unsubscribeClasses with a class info list. loadClassResult just wraps a single start time into an array and delegates. So both methods unsubscribe, and their names wrongly suggest a fetch of results. There is also a separate private onClassResults handling ClassResultData. That makes the mismatch worse, because a reader could easily assume the load methods feed it. I'll rename them to unsubscribeClasses and unsubscribeClass and keep the bodies unchanged, so behaviour is untouched. This mirrors the apiClient method name, which is the naming the code already points to.

The callers have to change too: cancelByIds in SubscribeClassDialogFragment, ReservedClassClickListener, and CancelClickListener. CancelClickListener has a comment calling this a "class-result request", and it still needs a look since it's now misleading. It's a pure rename, so compiling is the real check. Any other callers, including reflection or string references, still need a search.